On Android 10 and later, deleting a downloaded video or image often does nothing. If the media store has never indexed the file, for example a fresh download in the app's own download folder, the delete finds no row and gives up, so the file stays on disk. The downloaded-videos list only drops a row once the file is really gone, so those entries cannot be removed. Deleting should remove the file whether or not the media store knows it. The list also needs a way to find the default download folder when the user has not chosen one.

Today the media-file delete in MediaFileDeleter sorts files by extension into videos and images. On API 29 and above it queries the matching MediaStore collection by _display_name. When it finds a row, it deletes that row through its content URI and logs the URI and the result. Then it returns in every case, so File.delete is never reached on those releases. The row count (rows for videos, _deleteRows for images) stays null when the lookup finds no URI, because no content-URI delete is attempted. That null is the only signal I have that the media store did not know the file. The unconditional return turns that case into a silent no-op.

The smallest change is to make each early return depend on that signal. I return only when rows, or _deleteRows, is non-null, meaning a content-URI delete was actually attempted. Otherwise control falls through. I could instead call file.delete() right inside the API 29 block. I prefer falling through because the code already has one place that deletes the file, after the media-store work, and keeping that single exit is cleaner. The cost is that the fall-through now also runs the _data-based delete and its row check on API 29+. I still need to check that this path lets an unindexed file reach file.delete(), and does not stop at the "left on disk" return. A row that was found but whose delete returned 0 still returns early, as before. The comments on both branches and above the final delete need rewording, because they currently say the API 29 path never touches the file.

The callers matter here. The view model's deleteVideo calls the deleter and then removes the list entry only when file.exists() is false. The scan count is updated afterwards. So the list behaves correctly only if the file really disappears. The view model will also need the default download folder for the scan. I plan to expose it as getDownloadPath, returning DownloadUtils.DOWNLOAD_DIR, so that callers do not reach into the download module themselves.

A Robolectric test on a recent SDK fits, because there the media store knows none of the temp files. The test scans a temp folder holding two videos and a text file and expects a count of two. It renames one video, then deletes the other. It must pin that the deleted file is gone from disk, that only the renamed entry remains, and that the scan count drops to one. A second test should check that renaming onto a taken name, or to an empty name, leaves both files alone and reports 1 or 0 on totalCount.